The induction card no longer builds against the current design system and content model. The card, image and status badge components have renamed their parameters, the weaker text colour is now reached differently, and the item's click action is now optional. The card should render as before, with the same title, list icon, lesson count and status badge. Tapping it should report the item's action when one exists and do nothing otherwise.

`InductionCardItem.Render` builds a `ProductCard.Induction`. It passes the item title as `title`, colours the list icon through `Properties.Image(color = AppTheme.colors.themeWeakerTextColor)`, fills `StatusBadge.Status` with `title = status.text`, and wraps `onClick(action)` in a `remember` keyed on the item and the callback. The design system now names these parameters `heading`, `tint` and `label`. The weaker text colour is exposed as a function in the `compose.interop` package that takes `AppTheme`, so I import it and call it rather than reading a property off `AppTheme.colors`. The item no longer carries a non-null `action`. Its click target is `onItemClicked`, which can be null.

For the click I keep the existing `remember(this, onClick)` and change only its body to `onItemClicked?.let(onClick)`. A card with no target stays tappable but fires nothing, which is simpler than branching on whether to pass a handler at all. Nothing else changes: the illustration, the plural label, and the exhaustive `when` over `BadgeVariant` stay as they are. The same design-system update touches other cards, such as `SummaryCard`, so those need to be checked too. A test should check three things: a tap forwards the item's action when present, a tap calls nothing when it is null, and the title and status text appear on the card.